In the same-screen PK video room, the host's own seat has to tell a first start apart from reconnecting after the stream drops. On a first start it should read "开播中". If the push stream is cut, the seat should show as stopped with the retry button visible. When the stream comes back it should read "重新连接中", not "开播中". Nothing pins this sequence today, so a regression could silently mislabel a reconnect as a fresh start. I want a test that locks the behaviour down.

The host seat decorator, SameScreenPkHostSeatDecorator, reacts to push-state changes through renderFromPushState, which takes a LinkStatus and a boolean. It moves currentState between HostSeatState values. For a video host, currentHostLiveType is set to 2 in the setup, which probably means video. The seat then lands in SelfOnSeatVideoPublishing, whose boolean appears to mean "this is a retry", or in SelfOnSeatStopped. The tips text view tv_publish_retrying_tips and btnPublishRetry show that state to the user. The existing tests in this class cover seat occupancy and empty layouts, but not this transition sequence, so that is the gap I am filling.

I could check the individual states in isolation, but the bug I care about lives in the history. Whether a Ready counts as a retry depends on whether a Busy came before it. So the test has to drive one decorator through the whole sequence: Idle, then Ready, then Busy, then Ready again. I build a LiveRoom of type PC_SKILL_SAME_SCREEN_PK_VIDEO and seat the owner at index 0 in prepare, so that seat 0 is really "self on seat". Then I call renderFromPushState directly rather than going through the room's link plumbing, which keeps the test focused on the decorator's rendering.

The test needs to pin down three things. The first Ready after Idle gives SelfOnSeatVideoPublishing(false) with "开播中". Busy gives SelfOnSeatStopped with the retry button VISIBLE. The Ready after that gives SelfOnSeatVideoPublishing(true) with "重新连接中". That last check is the one that catches a reconnect being mislabelled as a fresh start. Only the test file changes, apart from importing LinkStatus.